The sign-in path in AccountRepository assembles its own background flow by hand, reaching into an unclearly named internal helper and a specific dispatcher. That construction is duplicated elsewhere. Sign-in should run on the background dispatcher through one shared piece of code, with its emitted result unchanged.

Right now the sign-in method wraps the repository call in a BlockFlow whose block emits a Triple of the signIn JSON, the LoginCredentials and, when keep is true, the stored credentials (otherwise null). It then hands that flow to j3_2.q together with AppDispatchers.background. BlockFlow.load builds the same emit-then-move-to-background flow inline. So two places depend on j3_2.q and the dispatcher, and they can drift apart.

I'll put a static inBackground(Function0) on BlockFlow that builds that flow. load will call it, and sign-in will pass a lambda that only returns the Triple. I'm choosing this over keeping a second copy that calls j3_2.q directly. With the helper, AccountRepository no longer imports j3_2 or AppDispatchers. The Triple contents and the mask logic for keep and deviceName stay as they are. The lambda runs lazily when the flow is collected, as the block did before, so the call still happens on the background dispatcher. Other copies of this pattern elsewhere probably need the same treatment. A test should check that the emitted Triple matches for keep true and keep false, and that signIn runs only after collection starts.